BookInternalFrame casts the result of getView().getController() to Controller in several places: the color command handling, the font/alignment command path, the getController() helper, and the editing check that reads the selection and sheet settings. These casts are noise. They hide what the code relies on and add clutter near already dense edit-format logic. The wanted outcome is the same behaviour with those redundant casts gone, so the frame reads cleanly alongside similar cleanups elsewhere.

Every place in BookInternalFrame that reaches the controller goes through getView().getController() or view.getController() and then casts to Controller. This happens in the color case when it reads and writes the edit format, in the font and alignment block around commands 422 to 432, in the package-private getController() accessor, and in the block that computes editing from isEditing() and getTextAreaEditor(). I believe the view's getController() already returns Controller, so these casts are redundant. I should confirm that return type before removing them. If it were a supertype, dropping the cast would not compile. Similar cleanups are going in elsewhere in the codebase, such as dropping the Rect cast on pageBounds and the int casts in OleStorage, so this is part of a broader tidy-up.

The alternative is to route every call through the local getController() helper. That is tempting, but it means a larger rewrite of these call sites. The minimal change is to drop the cast in place and leave the call shape alone. Behaviour does not change. The edit-format branch still prefers getEditFormat() when it is non-null and falls back to the cell format otherwise. The undo record and setCellFormats path is also untouched. No new test is needed. Compiling the file confirms the casts were unnecessary, and the existing tests for color and font commands, both during an edit session and outside one, should still pass as they are.